Across the codebase, the mutable Compose state holder is referred to by the unclear name w1_2. It shows up in field types, constructor parameters, imports and casts. In AccountHubTabsContent, for example, the tabState field and its constructor parameter say nothing about what they hold. We want every reference to use the readable, standard name MutableState, so readers can see at a glance that these values are observable, writable Compose state.

Right now AccountHubTabsContent imports androidx.compose.runtime.w1_2 and declares tabState with that type, both as a public final field and as the third constructor parameter. It follows the two v1_2 arguments, tabSelection and selectedTab. The name hides what the object is, even though callers elsewhere read and write its value as ordinary mutable state. The UpsellCallbackDispatcher assigns a.value, and CodeEntryViewState holds a snackbar flag. I am renaming the type reference to MutableState rather than wrapping it or adding an alias. A rename keeps the runtime shape identical, and an alias would leave two names for one concept. Only the import, the field type and the parameter type change. The v1_2 references and the argument order stay as they are, and the constructor doc comment about swappable v1_2 arguments still holds.

This can't be done file by file in isolation. Every import, generic use such as MutableState<List<String>>, and explicit cast must move together, or the build breaks on an unresolved symbol. That covers Kotlin and Java files alike, including the casts in the merged lambda classes and StateUpdateLambda construction sites. I still need a project-wide search for any leftover w1_2 text, including fully qualified references. There is nothing behavioural to test. The check is that the project compiles and existing Compose UI tests for the account hub tabs, code entry and promo screens still pass.